The card stack view ignores the card deck padding set in layout XML: whatever value is given, the vertical offset between stacked cards is always the built-in 5dp. Layout authors should be able to control that offset, with 5dp applying only when they leave it unset. Separately, after a forward swipe finishes by animating the bottom card out, the next touch can behave as if the old swipe were still under way. The gesture state should reset.

The constructor already reads the carddeckpadding attribute into cardDeckPadding, with a default of 10. But onLayout overwrites the field with dpToPx(5) on every pass, so the XML value never takes effect. I could drop the overwrite and put the 5dp default into the constructor. That needs a Context conversion there, and the constructor path and the field initializer would also have to agree. I'd rather use -1 as a "not set" value, both as the field initializer and as the default passed to getDimensionPixelSize. Then onLayout applies 5dp only when the field is still negative. An explicit 0 from XML stays 0, since the check is strictly less than zero. It also covers construction paths that never read attributes. Once onLayout sets the default, later layouts leave it alone. The log line in the constructor will now print -1 when the attribute is absent, which is fine.

In the touch handling, the branch where swipeDirection == 2 and the bottom card has moved past 80% of its width calls animateBottomCardOut and breaks. It leaves swipeDirection at 2 and bottomCardRecycled as it was, so the next gesture can inherit stale state. I'll reset swipeDirection to 0 and bottomCardRecycled to false there. I should still check how other completion paths reset these fields so they stay consistent.

A test should cover three things: an XML padding value is honored, an unset attribute gives 5dp, and a second forward swipe after one finishes behaves like a fresh gesture.